The video page in the media viewer is written against short, unclear names for its Glide calls and its fragment lifecycle hooks: methods called a(...), a context getter j(), and types like k_2 and i_2. No one can tell at a glance which hook builds the view, which one loads the thumbnail, or which cache policy and crop are used. I want this fragment to read in the real Glide and AndroidX Fragment vocabulary, with the same behaviour: the same thumbnail, signature, crop and caching, and the same external-player launch. The image fragments beside it need the same cleanup.

Right now VideoFragment overrides two methods, both named a. The one taking a View and Bundle finds ivPlayIcon and ivImage, loads the media Uri through a request manager, applies options, and wires the play icon's click. The one taking a LayoutInflater inflates frag_video. From their signatures these are probably onViewCreated and onCreateView, and j() is probably the fragment's context getter. The Glide chain fits the same way: d() then a(uri) is asDrawable().load(uri), a(signature) sets the signature, and b(l_2.c, new i_2()) is a center-crop transform. I am reading the disk cache constant k_2.e as DiskCacheStrategy.AUTOMATIC. ImageFragment uses two different constants, and I map those to ALL and RESOURCE. I still need to check both against the library's own constants so the caching does not change without anyone noticing.

I am moving to the named APIs and not just adding comments, because names like a and C make @Override meaningless to a reader. They also hide whether the overrides line up with BaseMediaFragment and the Fragment base class. That base class still needs a look to confirm it exposes onViewCreated and onCreateView under those names. I use requireContext() both for Glide.with and in onPlayIconClick. It throws when the fragment is detached, where a nullable getter would return null. Both callers run only while the view exists, so that should be fine. ImageFragment and LargeImageFragment get the same renames, including onDestroyView and onDestroy there, the ExifInterface reader, and the two DECODE_FORMAT keys.

A test should pin down a few things. The thumbnail request carries media.getSignature(), uses center crop, and uses the expected cache strategy. frag_video is the inflated layout. Tapping the play icon starts an activity whose intent carries FLAG_GRANT_READ_URI_PERMISSION. The lifecycle methods must actually be called by the framework, which confirms the renamed overrides bind.